The view binding classes, including ItemRetentionCardBinding, depend on helper types from the unnamed package to do child view lookups and to supply the ViewBinding interface. They should use the standard AndroidX view binding library instead. That brings them in line with the usual generated binding shape and removes the reliance on an opaque in-house helper whose names are unclear.

Right now ItemRetentionCardBinding imports TextBindingAdapters and ViewBinding from the unnamed package. Its bind method looks up row_c2b, row_c2c, vehicle_details and vehicle_image by calling TextBindingAdapters.findChildView(id, rootView) and casting the result. It stores each id before the lookup and breaks out of the missingId block on the first null, so the id left behind names the missing view. AndroidX already provides ViewBindings.findChildViewById(rootView, id) and androidx.viewbinding.ViewBinding, so I switch the imports and calls to those. The argument order flips, with the root view first. I keep the casts, the null checks and the missingId flow exactly as they are. BindingErrors stays imported from unnamed because the error path still uses it.

The same swap is needed in the other binding classes. Some of them implement an oddly named interface, jb6, and those move to androidx.viewbinding.ViewBinding as well. I also need to check that the module depends on the viewbinding artifact. A test should bind a layout that has every view present and confirm each field is set. It should also drop one id and confirm the error still names that view. A view of the wrong type still throws ClassCastException, as before.